The per-priority timing type nested in SchedulerConfig is called `a_2`. That name says nothing about what it holds, which is a base delay and a maximum allowed delay. Callers and tests write `SchedulerConfig.a_2` and have to look up what it means. It should have a descriptive name that callers can read at a glance, and behaviour must not change.

SchedulerConfig exposes getValues() as a map from e5.d priority to the nested class a_2. a_2 holds `delta` and `maxAllowedDelay`. getScheduleDelay shifts `delta` left by one less than the attempt count, clamped to the range 0 to 20. It takes the larger of that backoff and the time until minTimestamp, then caps the result at maxAllowedDelay. The arithmetic is fine. The only issue is the nested type's name, and that leaks into every public signature that uses it. I'll rename it to ConfigValue. The field names already read well, so they stay.

Renaming a public nested type breaks every reference to it. SchedulerConfigImpl needs its field, constructor and getValues override updated. While I'm in that constructor, I'll rename its `map` parameter to `values` so it matches the field. The anonymous subclass and the constructor calls in SchedulerConfigImplTest, UploadCallbacksTest and TransportSchedulerTest also need updating. Any other users probably need a search as well. q5.a_2 and e5.d are unclear names too, but they are outside this scope. No new test is needed. The existing backoff and equality tests should pass unchanged, which shows behaviour is untouched.